The bind-mobile screen's load listener shows and hides its progress dialog through opaque static calls on BindMobileActivity, named access$2800 and access$3000. These names say nothing about what they do. It also sets a flag, ActivityStack.bindInfoUpdated, which is out of step with the other account screens. The listener should call the activity's progress methods by name and raise the same user-info-changed flag the other account screens use, so other screens refresh consistently.

Right now every callback in this listener reaches into BindMobileActivity through numbered static helpers. OnStart calls access$2800. OnCancel, OnError and the start of OnPaserComplete call access$3000. From their placement these probably show and dismiss the progress dialog, but the names hide that. Sibling listeners are moving to direct calls: the email and username bind listeners and the feedback callback now call activity.showProgressDialog() and dismissProgressDialog(). I'll do the same here. That means BindMobileActivity must expose both methods with at least package visibility, which I still need to check and, if needed, adjust. Once the direct calls are in, the access$ helpers should probably go away.

On a successful bind (not the SMS-sent branch), the code sets userInfoUpdated and bindInfoUpdated. The nickname listener now sets ActivityStack.userInfoChanged, so I'll replace bindInfoUpdated with userInfoChanged here. Any readers of bindInfoUpdated elsewhere need a look so nothing is left waiting on a flag no one sets. A test should pin down three things: the dialog is shown on start, it is dismissed on cancel, error and parse, and a successful bind sets userInfoChanged and stores the phone.